The comparator in FileEntry names its parameter mFileEntry. The "m" prefix conventionally marks a member field, so anyone reading compareTo can mistake it for one. Rename it so the method reads clearly as comparing this entry with another one. Sorting behavior stays exactly as it is.

compareTo takes a FileEntry called mFileEntry. When both entries are directories or both are files, it orders them by lowercased name. When the other entry is a directory and this one is a file, it returns 1 so that this entry sorts after it. The "m" prefix suggests a field, and that makes these branches harder to scan. I'm renaming the parameter to other, which reads naturally next to this.isDirectory(). This is a local rename with no callers to update and no change to any condition or return value. I'm deliberately leaving the asymmetry alone: this.name uses the no-argument toLowerCase() while the other side uses toLowerCase(Locale.getDefault()). That would be an edit beyond a rename, though not a behavioral change.

A sorting test should pin down that directories come before files, that names compare case-insensitively within each group, and that the order is the same after the rename.